The item filters guard their arguments through an unclear helper, `ml.j_2`, whose calls such as `f("item", x)` say nothing about what they check. They should use the standard Kotlin runtime null-check calls, so readers can see what is being checked and the filters read consistently.

In this filter, `matchesInvoice` begins with `j_2.f("item", pricebookItemEntity)`, which is the parameter null check, with the name first and the value second. I replace it with `Intrinsics.checkNotNullParameter(pricebookItemEntity, "item")`. That is the same check with the arguments in the runtime's order: value first, name second. The "item" label stays, so any failure message should still name the same parameter. I also swap the `ml.j_2` import for `kotlin.jvm.internal.Intrinsics`. The null-order path and everything after the check stay as they are.

Mapping `j_2.f` to `checkNotNullParameter` looks clear. I should still confirm in the helper that `e` matches `checkNotNullExpressionValue` and `c` matches `checkNotNull` before using them in the other filters and in `DescriptionComparator`. The argument order flips in every two-argument call, so each one needs a careful read. A test should show that passing null to `matchesInvoice` still throws and names "item", and that filtering results do not change.